Several lambda classes in the chat UI, including ActionButtonsContent, end their invoke branches by returning common.UnitValue.INSTANCE instead of Kotlin's real unit value. Callers written against Kotlin function types expect kotlin.Unit. A separate unit singleton works against that expectation and keeps a needless dependency on a project-local type. Every one of these lambdas, in every branch, should return kotlin.Unit.INSTANCE, so their results match what Kotlin code elsewhere compares against or ignores.

In ActionButtonsContent, invoke switches on a branch index: case 0, case 1, case 2 and a default. Each branch renders an icon button through Button.iconButton, each with different content, and then returns common.UnitValue.INSTANCE. The class extends kotlin.jvm.internal.Lambda. Its callers probably treat the result as a Kotlin function's unit result, so handing back a different singleton is inconsistent, and it could break any identity or type check against kotlin.Unit. The fix is to return kotlin.Unit.INSTANCE from all four branches. I could instead add an alias or adapter that maps UnitValue onto Unit, but that keeps the stray type alive. Returning the standard singleton directly is simpler, and I will use the fully qualified name to match the sibling classes.

The same replacement has to land in every other lambda that returns the custom unit: ConversationScaffold, ConversationDetailsContent, ConditionalInvoke, TextActionsContent, MediaAttachmentAction and the rest. Where a file imports core.UnitValue, the import goes too. One doc comment in UserCallbackAction names the return value, so it needs the new text. Rendering in every branch stays exactly as it is; only the returned object changes. A test should invoke each branch of these lambdas and assert that the result is the same instance as kotlin.Unit.INSTANCE. After that, a search for remaining references to UnitValue, under both common and core, should confirm nothing still returns the old singleton.